LoginSelectOtpTypeDialog fails to build. Its navArgs import points to the wrong package, so it cannot read its navigation arguments. The class is annotated @AndroidEntryPoint but does not extend Hilt's generated base class the way the other dialogs in the module do. The dialog should compile and get its Hilt injection like those dialogs.

LoginSelectOtpTypeDialog imports navArgs from androidx.navigation, but a fragment needs the delegate from androidx.navigation.fragment. That lines up with the findNavController import already in use, so fixing the import path should be enough. The class also extends DialogFragment directly while carrying @AndroidEntryPoint. UserProfileConfirmDeleteDialog instead extends its generated Hilt_ base, which suggests the project applies Hilt without relying on bytecode transformation. I'll use the same pattern and extend Hilt_LoginSelectOtpTypeDialog. That class comes from the annotation processor, and it should still derive from DialogFragment because that was the declared superclass. That probably makes the DialogFragment import unused here, so it needs a look.

The same effort touches other build breaks: JvmName clashes in UserProfileConfirmDeleteDialog and Utils, the DisableAccountUiEvent.isLoading type, and a renamed NotificationLocal parameter. Those belong to other files. The check is that the module compiles, the dialog opens with its nav arguments read correctly, and any injected fields are populated before use.